The favorite networks screen no longer builds against the current networking layer and model classes. Its save-failure handler uses an error type we are moving away from, and it reads fields on Network and Tag that those models no longer expose in that form. The screen has to compile again and keep working as before: toggling a network in or out of favorites, showing each network's logo, and restoring state when saving fails.

Today the fragment compares network.id against favoriteIds as if the id were a string, and it takes the logo from network.tag.imageUrl. It also takes a RequestError from the old network package in onFavoritesSaveFailed. Other fragments are moving to Volley, with Response.Listener and VolleyError, so this one has to follow. The models have changed as well: on Tag, imageUrl becomes logoUrl, and Network now keeps its tag under a field called network. Network.id is probably numeric now while favoriteIds still holds strings. I could change favoriteIds to hold numbers, but the saved favorites and the request that sends them probably still use string ids. Converting with String.valueOf at each point that reads the id keeps that format as it is. Two places need it: the item click toggle and the adapter's bind call. If only one of them converted, the check mark would drift away from the real saved state.

The error handler itself only logs and hides progressLayout, and Log.e takes a Throwable, so a VolleyError works there without other changes. The logo binding keeps its null fallback, so recycled rows with no tag or no logoUrl still clear the image. A test should toggle a network and check that the id appears in and then leaves favoriteIds in string form. It should also check that a row whose Tag has no logo gets a null image URL.